Two problems show up in the comment reply list. When a touch on a reply is cancelled, for example because the list starts scrolling, the long-press action can still fire. And after rows are recycled, tapping or long-pressing a reply's picture can open the wrong reply's images or act on the wrong item. Both gestures should always act on the reply the user actually touched.

The touch listener posts `longPressRunnable` on the handler when a touch starts. It removes the runnable on ACTION_UP, and on other paths whose details I still need to check. It has no branch for ACTION_CANCEL. When a parent such as the RecyclerView takes over the gesture to scroll, the child only gets CANCEL, so the pending runnable survives and the long-press callback runs on its own. I'll add a CANCEL case that calls `handler.removeCallbacks(longPressRunnable)` and returns false, like the other branches, so the event isn't consumed.

The picture strip has a related problem. `onItemClickListener` and `onItemLongClickListener` on `holder.pictureAdapter` are assigned inside the block that sets up the adapter and attaches it to `commentPicRecyclerView`. That block probably runs only when the holder has no adapter yet, so the lambdas keep the `replyItem.pictures` and `position` from the first bind. Once the holder is reused for another reply, a tap previews the old pictures and a long press passes the old item to `callback`. I'll move both assignments out of that block so they are set on every bind. Creating the adapter stays a one-time step; only the listeners are rebound.

A test should recycle a holder with different replies and check that a picture tap previews the current reply's pictures at `clickedPosition - 1`. It should also send DOWN then CANCEL and check that no long-press callback runs after the timeout.